The RecyclerView helper named removeItemDecoration() actually strips every decoration, yet its name reads like it removes one. Most callers already import it under an alias such as clearItemDecorations or removeAllItemDecorations to hide the mismatch. The helper's name should state what it does, so callers stop needing aliases.

The extension in app.util loops while itemDecorationCount is above zero and always calls removeItemDecorationAt(0), so it empties the list of decorations. Its name, removeItemDecoration, collides in spirit with RecyclerView's own removeItemDecoration(decor), which removes a single one. That is probably why most call sites import it with "as clearItemDecorations", and one uses "as removeAllItemDecorations". I'd rather fix the name at its source than keep a convention of aliases, so I'm renaming the function to clearItemDecorations. It matches the alias most callers already use, so their call sites stay as they are.

Everything that imports the old name has to change with it. That includes files like this ChannelRowHolder and LiveTvFragment, which import it without an alias and call it directly. The carousel section view needs its call updated from removeAllItemDecorations. The loop body stays untouched, so behavior does not change. A test should check that after the call, itemDecorationCount is zero, including when several decorations were added, and that a single addItemDecoration afterward leaves exactly one.